The bill-payment screens, insurance among them, are getting hard to maintain. One background task that fetches the surcharge and then confirms a wallet payment is called `StateTask1`, which says nothing about its job. Shared preferences are opened with a bare `0` for the mode. The variable holding the surcharge-inclusive total has a name that reads like a message. Several background methods store a result in a local only to return it on the next line. These fragments should read clearly and consistently, with exactly the same behaviour for users.

In this insurance fragment, `onCreateView` opens the project preferences with the literal `0` as the mode. `doInBackground` in the save-order task calls `FullPaymentFromPG.SaveOrder`, puts the result in `response`, and returns it. The recharge-status task does the same with `reportresponse`, and both surcharge tasks do it with `chargesresponse`. `StateTask1` fetches the "INSUR" surcharge for the entered policy amount. In `onPostExecute` it adds that amount to the parsed surcharge, stores the sum in a `Float` named `Showchargesmsg`, and writes "Rs. " plus that value into the dialog. None of this is wrong in behaviour; it is just hard to follow, and the same patterns repeat in the landline, gas and postpaid fragments.

The class name is the biggest problem. `StateTask1` sits next to `StateTask` and to a second surcharge task that does almost the same work, so a reader cannot tell which one always pays from the wallet. I'm renaming it `ConfirmWalletPay`, and I'm using the same name in the landline and gas fragments so the three screens stay parallel. I'm renaming `Showchargesmsg` to `total`, because it holds a number, not a message. I'm switching the preferences mode to `Context.MODE_PRIVATE`. That constant is 0, so the preferences file and its access do not change. The temporary locals go away and each `doInBackground` returns its call directly. I could have extracted a shared helper for the duplicated surcharge fetch, but that changes structure across files, and this pass is meant to be a rename-and-tidy with no behavioural risk.

The rename is a compile-time change, so every place in this file that creates or executes `StateTask1` has to use the new name, and I still need to find those call sites. `Context.MODE_PRIVATE` needs `android.content.Context` imported; the `context` field is probably typed as `Context` already, but I'll check. The new local name `total` must not shadow a field that later code in `onPostExecute` relies on. In this file the sum goes only into `totalamount`, and the `incamount` field used by the save-order call stays separate. In the landline fragment the old local was actually named `incamount`, so renaming it there removes a confusing overlap with the field of the same name.

Inlining the returns does not change evaluation. The same arguments are read from `sp`, the policy number, the selected opcode, the amount and the date fields, in the same order, and still on the background thread as before. The parsing in `onPostExecute` is untouched, so anything it does with unusual input stays exactly as it is now.

A test should pin down that nothing observable moves. The preference reads of "username", "password" and "balance" should return the stored values. Confirming an insurance payment should start the renamed task and show a dialog whose total is the policy amount plus the returned surcharge, prefixed "Rs. ", with the charges line reading "(Inc." plus the surcharge plus " Rs.Surcharge)". The save-order and recharge-status calls should receive the same arguments as before.